The paging tests are half-finished debugging. Two test methods carry an "x" prefix, so they read like parked experiments rather than real checks, and the chat and documents tests still print "DBG" lines with counts, presenter state and layout positions. The chat test also sleeps for a fixed second and then calls a scroll by hand before checking the older page. I want these tests clean and trustworthy. The chat test should confirm what a user actually sees: the full conversation in order, oldest first, with nothing further to load. It should not lean on delays or on internal state dumps.

Right now the two paging tests are named with a stray "x" in front, `xlaterPagesAppendAndThePastListKeepsOnlyPublishedPolls` and `xdocumentsLoadTheNextPageNearTheEndAndARefreshStartsAgain`. That reads like they were flagged while being debugged. I'm renaming them to the plain descriptive names. The documents test has one `println("DBG docs ...")` between `waitRows(docs, 23)` and the "Report 21" assertion. It adds nothing, so it goes, and the assertions around it stay as they are.

The chat part is where the real work is. It currently sleeps for 1000 ms, idles, and prints the adapter count. Then it waits for 20 rows and checks that the last one is "Message 24". Next it dumps `isLoadingMessages`, `isLastPage`, `pageToLoad` and the layout manager's first visible position. After that it calls `Console.scrolled(chat)` by hand and waits for 25 rows. That is a trace of someone figuring out when the older page loads. The comment I want to write states the behaviour: the newest page comes first, and the older one is put above it once the list settles at the top. So the manual scroll shouldn't be needed. Reaching 25 rows should happen on its own, and `waitRows(chat, 25)` already polls, so the fixed sleep is redundant too. I'm assuming the presenter really does load the older page when the list settles at the top. If the test hangs at 20 rows, that assumption is wrong, and I need to look at the scroll listener rather than put the manual scroll back.

I considered keeping separate first/last assertions. Comparing the whole visible sequence is stronger, though. The expected list is "Will the slides be shared?" followed by "Message 1" through "Message 24". That catches a prepend that lands in the wrong order or duplicates a row, which checking only the endpoints would miss. I'm mapping each row to its `R.id.message` text as a string, because comparing CharSequences from TextViews against String literals is fragile.

Finally, I'm asserting `presenter.isLastPage` so the test pins down that paging has stopped after the older page. Otherwise a third, empty fetch could still be in flight or looping. Presenter state is asserted as an outcome, not printed. Other test files are getting similar tidying through shared helpers such as `next()` and `header()`, but this file needs no new helpers.